The certification screen's naming is confusing. The state-holding view model is called CertificationViewModel2, while certification.CertificationViewModel is really a callback interface that the activity implements. The names should say what each type is, so readers stop mixing up the two roles.

Right now the Koin module registers the certification state holder as CertificationViewModel2, imported from app.profile. The name certification.CertificationViewModel belongs to an interface that CertificationActivity implements for fragment actions. In the step bindings that interface is the "handler" or "viewModel" variable, while the real view model sits next to it as "presenter" or mViewModel. The numeric suffix and the borrowed name both hide what each type does. I'm renaming the interface to CertificationHandler and giving the freed name CertificationViewModel to the app.profile class.

In this module that only means changing the import and the viewModel factory line. It still takes a single get(), unlike MatchAlertPresenter. The real work is elsewhere: the activity's supertype and injected field, and the binding classes with their setters, getters, casts and doc comments. The layout variable types probably need updating too, and I still need to check them. A clean compile is the main check. A Koin module verification test should also confirm that the renamed view model still resolves.